When a folio is saved to the database, only its own fields are kept. Its articles and other parts are lost, so a folio read back after a restart has an empty article list and an empty parts map. Deleting a folio also needs to clear out anything stored for its parts. I want a saved folio to keep its articles and other parts, in reading order, with their titles, folders and installed state, and I want saving and deleting to happen all together or not at all. Folios read from the database should have their parts available when the parts are asked for.

Right now persist() on a Folio calls getDao().createOrUpdate(this) and nothing else, and unpersist() only deletes the folio row. The articles list and the partsMap are plain in-memory collections. FolioPart has no database fields, and neither Article nor OtherFolioPart has a table. So a folio comes back from ORMLite with empty collections. That is the whole cause: nothing ever writes the parts.

The parts need tables of their own. I give FolioPart a generated row id, the folio id (indexed), the part id, installed, and a position so order survives. Article adds title, folder and trustedContent and maps to "articles". OtherFolioPart maps to "folio_parts". Both need no-arg constructors and a getDao(). Tiles stay out of the database, because parsing reads them again from the folio's files. ApplicationOpenHelper.onCreate has to create the two new tables. Existing installs would need an upgrade path, and I still need to look at onUpgrade for that. Subscription also gets an unpersist() to match.

Storing is delete-then-insert per folio, done by a static FolioPart.store that sets folioId and position as it goes. Parts have no stable primary key of their own, since one part id could plausibly occur under different folios. Diffing rows would cost more than it is worth for a handful of parts. Both stores and the folio upsert run in TransactionManager.callInTransaction, so a failure leaves the old state intact. unpersist runs in a transaction too. It deletes both part tables, then the folio.

Loading could happen eagerly when the folio is read, but ORMLite builds the object through the no-arg constructor and gives no natural hook for that. Instead, the no-arg constructor clears a _partsLoaded flag, which stays true for folios built in code. getArticles() and getPartsMap() call a synchronized loadParts() that fills the collections once. I mark the flag before querying, so a SQLException is logged through DpsLog under DATABASE and not retried forever. The cost is that a failed load leaves the folio with no parts for the rest of its life.

persist() has to call loadParts() first. Otherwise a folio read from the database and saved again before anyone touched its parts would store empty lists and wipe its rows. Only OtherFolioPart instances from partsMap are stored in folio_parts. If articles also appear in partsMap, this filter keeps them from being written twice. Articles come back with their _parsed flag false and no tiles, which is what I want. load() also reattaches _folio on each part.

A test should save a folio with several articles and other parts, read it through the DAO, and check the order, titles, folders, trustedContent, installed state and part ids. It should also check that saving twice does not duplicate rows. Saving a freshly read folio without touching its parts must keep them. unpersist must leave no rows in any of the three tables. And a failure partway through a save should roll back to the earlier state.